In DefaultParticipantControlManager, the code that builds participant-control messages uses the placeholder names userId1 and userId2. That makes it easy to pass the guest id and the target address into the wrong fields. They should have descriptive names so the builder reads correctly and stays maintainable.

Right now the message-building code pulls room.guestUserId into a local called userId1. It also puts the target address into userId2, which is user?.uid or user?.userId depending on useUid, falling back to an empty string. These go into mapToConferenceMessage as guestUserId and targetParticipantUri. A separate local, guestId, also reads room.guestUserId and feeds userIdFromRTC. So two numbered "userId" locals sit next to a real userId field that carries userDisplayName, and the names give no hint that one is a guest id and the other a target URI.

I am renaming userId1 to guestUserId and userId2 to targetUri, so each local matches the parameter it fills. I could fold the duplicate read of room.guestUserId into guestId, but that would change how the code is organized beyond a rename, so I'm leaving it alone. Behavior stays the same. A test, if one is wanted, should check that targetParticipantUri follows useUid and that both guest fields carry room.guestUserId.